In the hotspot settings screen, errors from the failure popup after a hotspot delete fails, and from the visibility subscription, go to the general error log. They should be reported as exceptions, the way the project records thrown errors, so these failures show up in exception tracking.

The activity subscribes in two places, the common popup shown when viewModel.deleteError emits and a later chain that maps a boolean to View.VISIBLE. In both, the onError handler is the method reference NuguLogger::e. That sends the Throwable down the plain error-log path. These are unexpected failures of a subscription, not routine log messages, so I want them to go through NuguLogger::logException instead. I take it that this method records throwables as exceptions.

The fix is just to swap the method reference in both subscribeBy calls. The chains, addTo(destroyDisposables), and disposal timing stay as they are. I still need to confirm that logException accepts a single Throwable so the reference matches onError's (Throwable) -> Unit signature. A test would make each stream emit an error and check that logException is called with that throwable.